The push-notification toggle test on the Mine screen only checks the locally stored "Message" flag and the push SDK call (disable/enable). It never checks whether the choice reached the backend. A regression where the app stops telling the server about the user's message preference would go unnoticed. The test should also assert the server-side per-user message state after each toggle.

Right now the test flips the push switch twice. After each flip it asserts the boolean temp data "Message" and the last push call, then reopens the screen to check the switch state. The fake backend, BackendServer, probably records each user's message setting in a private map called messageStates. Nothing reads that map, so the sync to the server is untested. When Message is true (push disabled) the server should hold "0", and when it goes back to false it should hold "1". Those are the two assertions I want, placed right beside the existing local ones.

There seems to be no public accessor on BackendServer. Rather than add one to production-adjacent test infrastructure, I'll read the field by reflection from the test: a small helper that takes the declared field, makes it accessible, and looks up the current userId from data(). The server likely handles requests on another thread, so I'll read the map inside synchronized (server). That assumes the server guards messageStates with its own monitor, which still needs a quick look. A null result would mean the request never arrived or the user key differs, and the assertEquals would flag it. The new imports needed are BackendServer, Field and Map.